The recognition screen's title is not filled in reliably. `resolveTitle` reaches the account name through a chain of casts on the cached store, and those casts may not hold. The recognition name should come straight from the stored language texts, and an unset label should read as empty.

Today `resolveTitle` casts `cache.store` to `ConfigHolder`. It then looks up `entryFor(entryKey)`, casts that to `ConfigEntry`, casts its value to `LanguageTextStore`, and feeds `texts.updates` into `LanguageLookup` with kind 4. Each cast assumes a concrete shape of the store that probably does not match what the cache now holds, so a mismatch most likely surfaces as a ClassCastException. The repository already casts its labels' store to a `LanguageTextStore`. So I want to read from that store directly, using `dataStore(context).data` as the upstream, rather than unwrapping config holders.

`ResultStatusMap` already reads a label by kind, but kind 4 has no key yet. I'll add 4 mapping to `LanguageTextStore.recognitionText` and update its doc comment. Here I'll import it under the `LanguageLookup` alias so the call site stays the same. A label that was never stored reads as "". `first()` would only throw if the flow completed empty, and the preferences flow probably never does, though that is worth checking. A test should pin two cases: a stored recognition text becomes `accountName`, and a missing one gives "".